Tapping the Academic Planner, Homework or Timetable entries in the home screen's navigation drawer only closes the drawer and shows nothing. Teachers need these menu items to open their screens, because the drawer is the way to reach academic planning, homework entry and the timetable.

Right now onNavigationItemSelected in HomeActivity reads item.getItemId(), and under the comment about each item's screen it selects nothing. The drawer closes, but fragment stays whatever it was before. The fragments already live in com.belnedor.AllFragment: AcademicPlanner_LPDD, HomeWorkEntry and MyTimeTable. The fix is to build the matching one for R.id.nav_academic, R.id.nav_homework and R.id.nav_timetable and import those three classes. I'm using an if/else-if chain on the id and not a switch, probably because resource ids may not be constant in a library module. Any other id leaves fragment unchanged, so the code further on that shows the fragment still has to handle a null fragment. I need to check that part.

A Robolectric test should open the drawer, select each of the three items, and confirm the right fragment class is shown in the container. For the planner, a test should also go through its document-picking flow, which now depends on FileUtils.getRealPath. That method copies content:// picks into the cache and returns "" when the document can't be read.